The extension mail screen's folder picker hosts a Hilt-injected fragment, CardMoveFragment. When this screen opens that picker, injection fails because the screen gives the fragment no dependency component to draw from. The picker should open and work here, fully injected, the same way it does on screens that already support Hilt fragments.

Today ExtensionMailActivity extends BaseLoadingActivity and implements only MavericksView. A Hilt fragment attached to an activity expects the host to expose a generated component it can inject from. Nothing on this activity provides one, so CardMoveFragment has no component to take its bindings from when the folder picker shows it. I'd rather not annotate the activity itself as a Hilt entry point. That would change how the whole screen is built and would probably affect BaseLoadingActivity and the Mavericks setup. A narrower fix is to have the activity implement the project's ComponentProvider contract and answer generatedComponent() from a lazily created ActivityComponentManager tied to this activity. The component is then only built when a fragment first asks for it.

ActivityComponentManager comes from Hilt's internal package, so it is worth checking that it still needs the Application to be a Hilt application, and that this dependency is acceptable here. The fragment-side code that looks up ComponentProvider lives elsewhere and still needs a look to confirm it resolves through this interface. A test should open the folder picker from this screen and check that CardMoveFragment attaches with its dependencies injected and no crash. It should also check that repeated calls return the same component instance.